When the ad report dialog loads complaint reasons and the server returns a malformed body or one without a complaint_reasons array, the app crashes. It should treat that as a failed load and show the normal error dialog. It should also handle a reload correctly after an earlier failure.

Right now the response parser wraps any JSONObject construction failure and rethrows it as an Error, so a bad body takes down the app. Also, optJSONArray returns null when "complaint_reasons" is missing or isn't an array, and the loop then dereferences that null. I'll make both cases return false, which is what the loader already treats as a failed load. Returning before complaintReasons.clear() keeps the previously loaded reasons intact.

onErrorDialogShow currently returns isValid, and nothing in the code I'm touching ever resets it. I'll set isValid to true in loadAndShow and have onErrorDialogShow consume it, resetting it to false after reading. That way each load shows at most one error dialog and a later reload starts fresh. Where else isValid gets set still needs a look. Tests should cover invalid JSON, a body without the key, and a retry after failure, checking that there's no crash, the error dialog appears once, and the list isn't duplicated.